The login contract is named InitialAuthView, which is misleading. LoginPresenter implements it, and LoginActivity holds the presenter through it, so the type is a presenter-side contract for login and not a view. It should be renamed to reflect its login role so readers stop mistaking it for a view interface. Behaviour must not change.

LoginPresenter implements InitialAuthView, whose doc comment says it is implemented by LoginPresenter. The interface declares showStatus, hideProgress, login and onLoginSuccess. LoginActivity keeps its presenter field typed as InitialAuthView. InitialAuthServiceImpl takes one in its constructor and calls back into it. The name says "view", yet the real view here is InitialResponseView, which LoginActivity implements and LoginPresenter receives. That clash is what confuses readers.

I am renaming the interface to LoginContract and keeping the same package, com.melmetra.nitsr.contract.view. Moving it to another package would touch more imports for little gain. While I am in the interface, I am renaming login's first parameter from loginEmail to userName. Only the parameter name changes, so callers are unaffected, and the implementation in LoginPresenter can keep its own parameter name. In this file, only the import and the implements clause change. The service impl and the activity need the same swap, and any other references across the project still need a look. Nothing changes at runtime, so compiling the project is the real check. A test that LoginActivity's login flow still reaches onLoginSuccess would be enough.